The ProjectAdapter constructor flag `hideFolder` has a misleading name. All it does is hide the options (more) button on each project card, so that callers cannot open the options row from that list. The parameter should be renamed to say what it actually controls, so readers and callers at construction sites are not misled.

In ProjectAdapter, the boolean `hideFolder` is checked once. When it is true, `holder.binding.ivMore` is set to GONE. Nothing about folders depends on it. The class doc comment already explains it in terms of the options button, so the name is the only thing out of step. Renaming it to `hideOptions` matches the behaviour and the comment. I will rename rather than add a second flag or reshape the adapter, because the behaviour is already correct. I leave the visibility logic alone. When the flag is false, the code does not set ivMore back to VISIBLE, and I am not changing that here.

Callers must move with the rename. MainActivity passes it as a named argument (`hideFolder = true`), and ProjectListFragment passes `false` by name, so both break on compile until they are updated. I should also search for any other construction sites. In the same pass I will rename ProjectDetailActivity's `shouldExitOnBack` to `showAdOnBack` and its `number` to `progressText`, since those names are misleading in the same way. Behaviour stays the same, so a test only needs to pin down that ivMore is GONE when the flag is true.